ChannelListUseCase's Tx-channel flag is no longer reachable through the `hasTxChannel()` call. It is now read through `getHasTxChannel()`. ChannelCallController still uses the old call, so it no longer builds. It must read the flag through the new accessor, with its call and PTT decisions unchanged.

ChannelCallController asks the use case whether a Tx channel is set in three places. canStartCall uses it to gate the call-count checks. The logging block rereads it into isTxSet only to build the log text. isPttPressable checks it before trying canInitiateTxChannel. All three use `hasTxChannel()`, which the reshaped use case no longer exposes under that name. The same move from public fields and `has`-style methods to getters shows up around it: `getChannelMap()`, `getSelectedCall()`, `getAdaptedEvents()`, plus GroupCallController's own `getHasTxChannel()` calls.

The fix is a plain rename to `getHasTxChannel()` at each call site. I'm not adding a local wrapper in the controller, because the base class already calls the getter directly. Each condition, its branches and the log values stay the same. A test should pin down that canStartCall and isPttPressable return the same results as before, with and without a Tx channel selected. Any remaining `hasTxChannel()` callers elsewhere still need a search.